The Health Connect sync for exercise and step changes no longer builds against the current Health Connect client library. The changes response now exposes whether more pages remain as a property, not a method. Both change-polling loops should compile again and keep paging until the end.

In both the exercise and steps change-polling loops, the code calls client.getChanges with the current token and collects every change. It then moves nextChangesToken forward and checks response.hasMore() to decide whether to store the token in prefs and stop. The updated client library makes hasMore a Kotlin property on the response, so the method-call form fails to compile. The fix is to read response.hasMore as a property in both places.

Nothing else in the loops changes. The token keys stay "health_connect.exercise_changes_token" and "health_connect.steps_changes_token", the token is still saved only on the last page, and the loop still breaks there. The library upgrade probably touches other call sites and the dependency version too, so those need a look. A test should pin that with a multi-page response, every change is gathered and only the final token is stored.